The view models launch their background work through `androidx.lifecycle.z0_2.d(this)`. The name gives no hint of what scope it returns, and the same pattern repeats in every constructor. Some classes also extend `e1_2` and hold state in `z1_2`/`h1_2`. Readers have to guess that these are the view model's coroutine scope, the view model base class, and a mutable/read-only state flow pair. I want these call sites to use the standard, readable lifecycle and coroutines APIs so each view model's intent is clear. Behaviour must stay as it is: same scope, same launch order, same states.

In EditAgentViewModel's init path, the constructor first sets FormLoadEvent. It then launches CharacterSaveCoroutine and CacheFetchCoroutine and builds a single `merged` flow from `contentFlow`. It hands that same `merged` to five observers. Every launch goes through `qq.j_2.F0` with `androidx.lifecycle.z0_2.d(this)` as the scope, and the same call is passed to `p9.a_2.t1` when `merged` is built. That `z0_2.d` is probably the view model's own scope, but the name says nothing, so I'll spell it `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` at each site. In the other view models, `e1_2` becomes `androidx.lifecycle.ViewModel`. `z1_2`/`h1_2` become `MutableStateFlow`/`StateFlow`, with `FlowKt.asStateFlow` replacing `new h1_2(...)`. The imports for `z0_2`, `e1_2`, `h1_2` and `z1_2` go wherever they are no longer used.

I am deliberately not rewriting `qq.j_2.F0` or `m1_2.c` right now. Renaming the launcher or the flow factory, or dropping the trailing `3` default mask, would widen the change. It would also risk changing launch semantics. Keeping the arguments, the order and the single shared `merged` instance means the ordering comments stay true. FormLoadEvent is still set before any coroutine is created. DraftViewModel, GenerateViewModel and PriroLixViewModel still launch their coroutine last, and GenerateViewModel still reaches ProgressState before StateReducerJob starts.

This only holds if `getViewModelScope` returns the same scope object the old call did. If it didn't, work would outlive `onCleared` or be cancelled differently. That equivalence still needs a check. The `asStateFlow` swap has the same concern: it must stay a read-only view over the same `MutableStateFlow`, with the same value and no copying. Callers that read `state`, `draftStateFlow` or `stateFlowOut` by their old types need a look. Tests should pin three things. Each view model's initial state is unchanged (Initial, Empty, hiddenState, ProgressState). The exposed flow reflects updates made to its mutable source. Clearing the view model cancels the launched coroutines.